PlaceFinder no longer fits the updated callback and place interfaces, so it needs bringing back in line. Two behaviours are also off. A reverse-geocoding search, or one with an empty subject, should take on the resolved address as the finder's own subject. And when no sibling result turns up, the finder should report NOT_FOUND and answer consistently with what callers expect once a finish has been reported.

CallbackList.Callback now declares onCallback rather than handle, and the NlpPlace methods PlaceFinder uses have new names. Place comparison in indexOfPlace is now matches, debug output in the logging loop is logDetails, and listener registration is addListener instead of setListener. The anonymous placeAddedListener and those three call sites have to follow, and the bodies stay as they are. Anything else overriding handle, or calling the old NlpPlace names, still needs a look. On subject replacement, the comment says an empty or reverse-geocoding subject is replaced by the resolved address. The current code instead writes the place's name into the place's own subject, so the finder keeps its empty or placeholder subject. I'll call setSubject on the finder with place.getAddressText().

In the sibling lookup, a null sibling calls finishWithError(ErrorCode.NOT_FOUND) and then returns false. Finish listeners have already been told at that point, so false probably reads to the caller as "nothing happened" and invites a retry or a second error. I'm returning true so the result says the request was dealt with. Tests should check that a reverse geocode near a coordinate leaves the finder's subject equal to the first place's address text. They should also check that a missing sibling reports NOT_FOUND exactly once.